Bluetooth on/off tracking in the device state repository depends on an internal class from Google Play services' measurement package to listen for adapter broadcasts. That couples us to a library's internals that can change or vanish. It should use the app's own broadcast receiver plumbing, and disposal must still unregister the receiver. Callers also need foreground state, a quick online check and the device's country from this same repository.

Today observeBluetoothEnabled emits the adapter's current enabled state first. It then follows it with STATE_CHANGED broadcasts, which come from an Observable created over g1_2. That is an unclearly named class in com.google.android.gms.internal.measurement. It is subscribed on the main thread, only STATE_ON maps to true, and distinctUntilChanged drops repeats. The pipeline itself is fine; only the broadcast source is the problem.

I'll create the stream with the app's own ReceiverSubscriber, which takes the same context and filter. The catch is ReceiverUnsubscriber: its kind 0 branch casts its source to a specific type to reach the Context and unregister the receiver. So the source class and the unsubscriber have to change together, or disposing the Bluetooth stream throws a ClassCastException instead of unregistering. ReceiverUnsubscriber now casts to ReceiverSubscriber and reads its public context field. I'm keeping the construction order and the main-thread subscription as they are, rather than rewriting this on a different callback API.

The additions are thin. isOnline delegates to isNetworkConnected, and observeCountry reads Locale.getDefault().country when subscribed. foreground exposes appForegroundState, which casts the existing subject to Subject<Boolean>. That cast is unchecked, so I should confirm the subject really carries Booleans. A test should check that disposing the Bluetooth stream unregisters exactly the registered receiver. It should also check that the current state is emitted first, that a turning state or a missing extra reads as false, and that repeated states are suppressed.